Sharing a saved collage from the editor hands other apps a raw file path as a string, so most receiving apps cannot open the image. Shares should carry a readable content link with read permission. A save that fails should show a message instead of failing silently. After a failed save, the editor should still count as unsaved, so that leaving through the back prompt does not close it.

Right now saveImage writes the PNG and puts outputFile.getPath() into EXTRA_STREAM as a plain string. Receivers expect a Uri parcelable, and on newer Android they cannot read a path that belongs to this app anyway. I'll switch to a FileProvider Uri under the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. This probably needs a matching provider entry and paths resource in the manifest, which I still have to check. A FileProvider is the standard route and avoids world-readable files. While I'm here, the media record claims "image/jpeg" for a PNG, so that changes to "image/png". The stream also moves into try-with-resources so it closes when compress throws.

Failures are swallowed today. I'll have saveImage return a boolean and show "Image not saved" on failure. Callers, like the back dialog's save button, need to check the result so they don't finish the activity. The tests should cover a content-scheme stream whose stat size matches the saved file, the grant flag, and the failure case forced by creating a plain file where the output folder should be. In that case the toast should appear and the editor should not finish after back then save.